The shared recycler-screen binding exposes the included no-connection layout under the name `noDataBinding`. It is typed as `NoInternetConnectionBinding` and shown only when the network is unavailable. The misleading name suggests an empty-results state. It should be named for what it actually represents.

`RecyclerViewBaseBinding` declares a `NoInternetConnectionBinding` field called `noDataBinding`. `BackgroundRecyclerBinding` registers it with `setContainedBinding`, executes it, checks its pending bindings and invalidates it. `PhotoTaggingActivity.loadStudents` shows it when `NetworkUtils.isNetworkAvailable` returns false and hides it before loading the student list. The layout only ever means "no internet", so the name invites someone to reuse it for an empty student list, which would be wrong. I'm renaming the field to `noInternetBinding`. I'm not adding a separate empty-data binding, because nothing here needs one yet.

Because the field is public and final in the abstract base, every reference has to change together. That means the constructor parameter, all four uses in `BackgroundRecyclerBinding`, and the activity. Other activities probably use the same base binding, and I need to check them for `noDataBinding` too. The rename doesn't change behaviour. Compiling the project is the main check, and the offline-then-online visibility toggling in `loadStudents` should still work as before.